Several view classes import androidx helpers such as ContextCompat and DrawableCompat under made-up local aliases like ContextAccess, ContextColors, ContextDrawables and ColorHolder. One class uses the same helper under two names. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In VerifiableEditText, ContextCompat comes in as ContextAccess. It is used for the error tint (ColorIds.error_red) when a verification fails, and for the reset tint (ColorRes.colorPrimary) when showErrors is set and the content is valid. The alias adds nothing. Other files import the same class as ContextColors, ContextDrawables or ColorHolder, and BottomSheetSpinner has two aliases for one class. A reader can't tell at a glance that these are all androidx ContextCompat. A search for ContextCompat also misses them.

I'll drop the `as` clause from the import and call ContextCompat.getColor directly. Nothing else in the tint logic changes. The files that go with this one need the same treatment, including DrawableCompat in BottomSheetSpinner and ConstraintLayout.LayoutParams in AdacButton. I still need to check that the plain LayoutParams name does not clash with an inherited LayoutParams in that scope. Since this is a rename only, the compiler is the main check. Any test of VerifiableEditText that asserts the red error tint and the primary-colour reset should still pass unchanged.